The text-tool fields on Frame_Dual_Land have misleading names. The button called colorButton actually opens the font grid, fontButton opens the color grid, and names like borderGrid, tabGrid and textInput hide what each view is for. The activity's text-tool fields are getting clearer names. The keyboard toggle listener, and its sibling listeners, must follow those names and keep behaving exactly as they do today.

Today the keyboard toggle listener sets keyboardButton's background to R.color.text_color. It resets colorButton, fontButton, colorBgButton, alignButton and doneButton to R.drawable.btn_text_dummy2. Then it calls toggleSoftInput(2, 1) on the InputMethodManager. It leaves grid and panel visibility alone. The activity's fields are being renamed to match their roles. The old colorButton, which opens the grid fed by a BorderAdapter over what were borderItems, becomes textFontButton. The old fontButton, which fills the tab grid from what was StickerIds.tabNames, becomes textColorButton. The other buttons gain a text prefix. Because the old color and font names were swapped relative to their roles, a straight rename by name would be wrong. Each reference has to follow the role it plays.

I only change identifiers, not behaviour. Every non-keyboard button gets the same dummy drawable, so the order of the reset calls does not matter. I will list them in the new field order for readability. The Javadoc names textKeyboardButton. The same rename has to land in the align, grid and mode listeners too. Those also use alignMode becoming lastIndex, textInput becoming editText, the grids and panels becoming textGrid1, textGrid2, textGrid3 and textLinear3, and StickerIds.tabNames becoming StickerIds.colors. Any other users of these fields still need a look. A test should check three things: a tap on the keyboard button highlights only that button, it resets the other five, and it leaves grid visibility unchanged.